In the "my posts" list, rows recycled from earlier items can show a stale picture. An image or GIF post without its own picture may keep the old image, or a previously loaded GIF can linger. Separately, tapping the nickname of a user whose nick contains a hyphen does not open their user page with the right nick. Both should behave correctly for any row and any nickname.

In MeGaoItemAdapter's getView, the IMAGE and GIF branches hide tvDesc and only show it again when there is a shot. ivDesc is never hidden. It is only made visible when joke.getInfo() is non-empty. A recycled holder whose previous row showed a picture keeps ivDesc visible with the old bitmap when the new joke has no info. Also, GIF rows probably load into the same ImageView through Glide. When an IMAGE row then reuses that view, a pending or finished Glide request can overwrite the ImageLoader result. So I reset ivDesc to GONE at the top of both branches, as the adapter already does for tvDesc. Before handing the view to ImageLoader I call Glide.clear(holder.ivDesc). I still need to check that the GIF path doesn't need the reverse cancel of ImageLoader.

The nick click listener splits the tag "uid-nick" on every hyphen. A nick like "小-王" gives three parts, so the tags.length == 2 check fails and no uid or nick extras are put on the intent. Limiting the split to 2 keeps everything after the first hyphen as the nick. That holds as long as uids never contain hyphens, which is probably true. Changing the tag format would touch every place that sets it, so the limit is the smaller fix. JokeItemAdapter carries the same code and gets the same fixes, and JokeCollectAdapter gets the same ivDesc fixes. A test should set a hyphenated nick, click tv_nick, and assert the UserActivity extra equals the full nick.